On the watch list filter screen, a price range the user has just typed can be lost. If the cursor is still in the max field when Save is tapped, that last value is not reliably part of what gets saved, so the list is filtered on the wrong range or not at all. Saving should always use exactly what is on screen. A max below the min should still be rejected with the usual warning. The saved query should hold the plain numbers, and the list should then show only stocks priced inside the range, ends included.

Today `FilterFragment.save()` returns early if `requestModel` is null. Otherwise it posts a `SettingsParams` event built from `buildListIdsJson()`, `buildQueryJson()` and `buildSortJson()`, plus the enable flags and class name. The range rows have `R.id.min` and `R.id.max` edit texts, and they probably write their typed value into the model only when the field loses focus. That is also where the max/min check happens, with the `R.string.max_min_compare` toast. So whatever sits in the field that still has focus when Save is tapped is not yet in the model when the JSON is built.

The fix I want is for `save()` to find the focused view in its own layout and clear its focus before it builds anything. That fires the same commit path the user gets when they tap into another field. The other approach the code suggests is to read every range EditText directly inside `save()`. But that would repeat the parsing and the min/max check in a second place, and the two paths could drift apart. Clearing focus keeps a single source of truth.

Edge cases. If nothing has focus, `findFocus()` returns null and I skip the step. If the focused view is something other than a range field, clearing its focus should be harmless. If the pending max is below the min, the commit should show the toast and empty the field. Save then probably goes ahead without that bound, which matches what a user sees on screen. `getView()` is used without a null check. That seems fine, since Save is a button inside the view, but it is worth keeping in mind.

The test in `WatchListFilterTest` is the main thing to add besides this. Its helper does what a user does: focus the field, then set its text. The test first types min 120 and max 40, then moves focus away. It checks the toast text and that max is now empty. Next it types 40 and 100 and taps Save while max still has focus, which is exactly the case being fixed. It checks that the stored query serialises to `[{"id":"1","values":["40","100"]}]`, so the values are bare numbers with no display prefix.

The test then compares the shown symbols against each item's `getPrice()` from `getListItems`. It requires every stock with a price from 40 to 100 inclusive to be shown, every other stock to be hidden, and the list not to be empty. Last, it reopens the filter and checks that the min field shows "Min40". That confirms the saved value is loaded back into the form.